The CPU ad popup fetches its ad URL whenever asked, even if nobody has actually requested the popup, and its `isOpen` state is never set when the popup is shown. Callers need a way to trigger the popup that only loads content once a request has been made, with `isOpen` reflecting reality.

Right now CpuAdPopup has an `isOpen` field that starts false, and the method that builds the container and wires the close button through CloseClickListener never sets it to true. Any code that checks `isOpen`, probably the back-key handling or the close path, therefore can't tell that the popup is showing. Separately, `fetchAdUrl` calls `CpuInfoManager.getCpuInfoUrl` with the placement id and 1008 unconditionally, so there's no gate between "someone wants the ad" and "go load it."

I'll set `isOpen = true` at the end of the container setup, once the close button is attached. I'll also add a public `requested` flag, false by default, and an `execute()` entry point that calls `fetchAdUrl` only when `requested` is true. I'm keeping `fetchAdUrl` public rather than folding the check into it, because CpuUrlListener or other callers may rely on calling it directly. Whatever sets `requested` lives elsewhere and still needs wiring, and I should check whether the close listener resets `isOpen` to false. A test should confirm that `execute()` does nothing while `requested` is false, that it fetches once `requested` is set, and that `isOpen` is true after the popup is built.